The `drawNumbers` routine takes a bare integer as its last argument to choose how a number string lines up against the given x position. Call sites pass 0, 1 or 2 with no hint of meaning. That makes the attribute panel, the stat list, the teammate HP/MP readouts and the floating damage numbers hard to read and easy to get wrong when adjusted. Callers should be able to say left, right or centred by name, both in this class and in other classes that draw numbers. What appears on screen must stay pixel-for-pixel the same.

Every call to `drawNumbers` ends with an integer that decides horizontal alignment. In this class, the weapon attribute panel passes 0 for the "+N" values next to the `shuxing` labels. The three stat-list screens pass 1 for values drawn from `gc.SCREEN_WIDTH / 2 - 5 + UI_29.getWidth() + 18`. The teammate HP and MP "current/max" text passes 2 at `EDGE + W / 2 + R + HMP_W`, which is the middle of the bar. Outside this class, the battle total in the team code and the floating "+/-" HP numbers over roles also pass 2.

The placements suggest what the values mean. A value placed just after a label reads as left-aligned. A column of values at a fixed right edge reads as right-aligned. Text at a bar's midpoint, or over a moving role, reads as centred. So 0 is probably left, 1 right and 2 centre. I still need to confirm that against the branch logic inside `drawNumbers` before relying on it.

The problem is readability, not behaviour. A reader cannot tell a 1 from a 2 without opening `drawNumbers`, and copying a call to a new screen invites the wrong digit. I am giving the three values names on the UI class: `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. They must be public static, because the team and role code reach them as `UI.ALIGN_CENTER`. Their values must be exactly 0, 1 and 2, so that nothing changes at runtime.

I considered an enum or a separate alignment type. That would change the signature of `drawNumbers` and every caller at once. It also sits poorly with the plain int constants this codebase already uses for `gc.drawRegion` anchors. Named int constants keep the signature intact and make the change purely mechanical.

The main edge case is what to leave alone. Many of these calls sit right next to `gc.drawRegion(..., 0)` or `(..., 20)`. Those trailing numbers are graphics anchors, not `drawNumbers` alignment, and must not become the new names. The second and third arguments of `drawNumbers` are also left as they are: the color type (`NumColorType`, 2, 4) and the following 0 or -1. Those parameters may deserve names later, but folding them in here would blur the change. I also need to look for any other `drawNumbers` calls in the project that still pass literals. For each one I should check that the chosen name matches its current digit, not the alignment I would like it to have. Within this change, the role code's `isPassBreakhit[index]? 1 : 1` color expression is left as it stands.

As for tests, the key property is that nothing renders differently. A small unit check can pin `ALIGN_LEFT == 0`, `ALIGN_RIGHT == 1` and `ALIGN_CENTER == 2`, so a later reordering of the constants cannot quietly shift every number on screen. Beyond that, I would compare screenshots of the attribute panel, the stat lists, the teammate HP/MP bars, the battle total and the floating damage numbers before and after the change. They should be identical.